Callers of the executor's execute methods and of CollectionUtil's first and selectDefault still cast every result to the concrete command, task or element type. The casts are noisy and hide type mistakes until run time. These calls should return the caller's own type, so the casts can go everywhere.

In this class, refreshing the contents casts the result of getExecutor().execute(new ElementListRequest(...)) back to ElementListRequest. The selection fallback casts CollectionUtil.first(items) to DomainValue<Element>. The casts exist because both APIs return a raw or Object-typed value. Other callers across the project do the same thing with LoadFormsCommand, ParseProjectTask, ItemsQuery and others. The real cause is the lost type information, so I make execute generic in its argument type, returning the same T it receives. I make first and selectDefault generic in the element type as well. That fixes every call site at once. Adding typed wrappers per command would fix only one site each.

Once the signatures carry the type, the casts in this file are redundant and I drop them. The same cleanup goes into the many other callers. Key.find still returns something untyped, so its cast stays. Overloads of execute that take an extra handler or repository argument probably need the same generic signature, and that still needs a check. A test should confirm the code compiles without casts and that execute returns the same task instance, so its getResult and getEntries still work.